Our SSH connections to storage nodes accept any host key without checking it, so a node is trusted whether or not its key is known. Connections to nodes should be checked against the running user's ~/.ssh/known_hosts, and a node whose key is not listed there should be refused. That refusal should show up everywhere we talk to nodes: running commands, starting iSCSI initiators, dynamic data collection, connection threads, and the grinder prerequisite check. Operators can then manage trusted nodes with the usual ssh tooling.

Every place that opens a session does the same thing today. It creates a fresh JSch, calls getSession for root on port 22, sets the password, sets StrictHostKeyChecking to "no" and connects. DynamicDataSingleton does this twice, once for the first connect and once for the reconnect when the cached session has dropped, and the Devel helper does it once. Because of that setting the host key is never compared with anything. The fix at those sites is to drop the setting and call setKnownHosts on the JSch instance with System.getProperty("user.home") plus "/.ssh/known_hosts" before getSession. With no UserInfo to prompt, JSch should then probably reject any host it has no key for.

I could give the project its own trust store or its own HostKeyRepository. Using the user's own known_hosts file keeps one source of truth that standard ssh tools already fill, and adding a node becomes a normal ssh step. The other callers probably open sessions the same way and need the same treatment: rdc.execute, startIscsiInitiatorAll and SshConnectionThread, and the GrinderControl prerequisite check if it opens its own connection. I still have to look at each of them.

The test in BraveDorControlTest sets up a grinder g02 on 127.0.0.3 with the right password, which the earlier test shows does not load, and then writes an empty known_hosts. It should then check that every path fails. rdc.execute returns null, startIscsiInitiatorAll returns false, dds.getSession is null after updateReachability, SshConnectionThread's session is not connected, and GrinderControl cleanup prints "checking prerequsites ... failed". The test overwrites known_hosts under user.home, so I need to confirm that the test run points user.home at a throwaway directory.